On the SMS verification screen, network failures are swallowed silently. If the request that sends the code fails, or the WeChat bind-mobile request fails, nothing tells the user. Leaving the screen also leaves the resend countdown and any in-flight bind request running, so a bind can still complete after the screen is gone. Failures should show a "网络异常，请稍后重试" toast, and leaving the screen should stop both the countdown and the bind.

Today `SmsVerifyViewModel` catches every exception from `getSMS` and does nothing with it. The bind in `SmsVerifyActivity` runs in a fresh `CoroutineScope(Dispatchers.Main).launch` whose job is never stored. The `launch` field is a `val` that is always null, so nothing can cancel that job. `onDestroy` only unregisters EventBus, so handler callbacks driving the countdown keep firing. I'll make `launch` a `var` and assign the bind job to it. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and `launch?.cancel()`. I'm keeping the existing scope rather than moving the bind to the ViewModel so the change stays small.

Both catch blocks need a separate `CancellationException` branch ahead of the generic one. Otherwise a cancel on destroy would surface as a false "network error" toast. The ViewModel has no activity to toast on, so it uses the app context.

Tests should stop the server and check that the toast appears both on open and on entering a code, and that the activity doesn't finish. A second test enters a code and then destroys the activity at once. After two seconds of main-looper time the resend text should still read "59S后重新发送". No events should be posted, and `is_login` should stay false.